The auth navigation graph no longer matches the code it calls. Across the project, parameters have been renamed on the custom composable-destination helper, on the auth ViewModels (register, capture OTP, register form, reset password, reset password OTP, select and create sub-profile, device management) and on screens such as RegisterScreen, CaptureOTP and WebViewScreen. The graph still passes its named arguments under the old names, so it fails to build. Every destination should wire the same values into the new parameter names, so the login and registration flows build and behave exactly as they do today.

Every auth destination goes through `customComposer`, which currently gets `listOfArguments` and `deepLinkList`. Each destination builds its ViewModel inside a `viewModelFactory` and passes named arguments such as `_isLoginWithMobileSelected`, `mobileNumberPage`, `emailUseCase`, `passwordUseCase` and `_isEditModeOn`. The values come from nav back-stack arguments, or from providers on `MangoApplication.appModule`. Only the parameter names are stale. The values and where they come from are fine.

The parameters they target now have cleaner names: no leading underscores, and a `validate` prefix on the validation use cases. Neighbouring files are being moved to the new vocabulary too. `RegisterScreen` takes `controller`, `state` and `onEvent`. `RegistrationCaptureOTPScreen().withArgs` takes `mobileNumber`, `phoneCode` and `email`. `ResetPasswordOTPScreen().withArgs` takes `email` and `methodType`. So I rename each named argument to match its target and leave the right-hand side alone. `customComposer` gets `arguments` and `deepLinks`. The ViewModels get `isLoginWithMobileSelected`, `isEditModeOn`, `fromRegistration`, `selectedSubProfileStr`, `mobileNumber`, `deleteSubProfileUseCase`, `deleteDeviceManagementUseCase` and `mainToken`. The screens get `captureOTPState`/`onEvent` on `CaptureOTP` and `state`/`hasTermsAndCondition` on `WebViewScreen`.

I considered switching to positional arguments so future renames can't break this file. I rejected that. These constructors take a long run of same-typed use cases and strings. Named arguments are the only thing stopping a silent swap of, say, `phoneCode` and `mobileNumber`. Keeping names and fixing them is the right trade.

The reset-password OTP destination needs the most care. Today it reads the `email` nav argument into a local called `method` and `methodType` into `methodTypeSelected`, and a comment explains that mismatch. With the ViewModel now taking `email` and `methodType`, I rename the locals to match and drop the comment. The argument keys read from the bundle stay "email" and "methodType", so routing is unchanged. A few new names read oddly against their values. `validateNameUseCase` receives `provideValidateMobileNumberUseCase()` in the register-mobile and reset-password ViewModels. `hasTermsAndCondition = true` replaces what used to be `isAuthScreen = true`. I keep the values exactly as they are. Whether those parameter names say what the ViewModels and screen actually do with them still needs a look in those classes, separately from this rename.

Nothing else about the destinations changes. The route strings stay the same. The deep-link patterns built with `generateInternalDeepLink` from the graph route plus screen route stay the same. The nullable and default settings on each `navArgument` stay the same, as do the `remember(vm) { vm::onEvent }` callbacks. `SelectSubProfile` still has `isEditModeOn` required with no default. `WebViewScreen` still defaults `url` to "". I also have to confirm the renamed providers resolve and that no other caller of these ViewModels or screens still uses the old names. The main graph's `HomeViewModel` call is being updated the same way, and other call sites probably are too.

The first test is that the project compiles. Beyond that, a navigation test should open each auth destination through its route and its internal deep link, and assert that the ViewModel gets the expected values. The reset-password OTP screen matters most: the `email` and `methodType` from `withArgs` must reach the ViewModel's `email` and `methodType`. `isLoginWithMobileSelected` must default to false when omitted. For the register form, `mobileNumber` and `otp` must arrive intact. The `CreateSubProfile` test should check that the `selectedSubProfileStr` argument still lands in the ViewModel.